String building in DisplayValues, and in several other classes, goes through helpers with unclear names such as m1_2.s, m1_2.r and e_2.q. These sit in unrelated library packages. This makes simple concatenation hard to read and ties app code to library internals. Plain Kotlin string building should replace them, and the output must stay exactly the same.

In DisplayValues, the glue-joining method ends by calling m1_2.s(str, separator, prefixedValue). The price method builds its arranged suffix with m1_2.r(", ", the arranged string) and returns e_2.q(aValue, suffix). The helpers are imported from androidx.compose.material and android.support.v4.media.session, which has nothing to do with displaying parameter values. From how they are used, they probably just concatenate their arguments in order. I should confirm that before swapping them. If one of them handles null or does anything besides joining, the output would change. I'll use Kotlin string templates and `+` so each call keeps the same argument order. The arranged suffix still only applies when values["2"] is "1" or "arranged" and aValue is not empty, so the result still never starts with ", ". The a_2.n call stays as it is for now.

The same helpers appear in other classes, including UserAgents, several toString methods and FilterableMultichooseDialogFragment, so those need the same treatment. Each file also needs its unused imports dropped. Tests should pin down a few cases. For the glue case: empty str, empty value, and both set. For the price case: "1" and "arranged" with a price, and an empty price with "1" that gives no suffix.